The HTTP tracer changes the traffic it is only supposed to observe. When it records a response body, the app gets back the decompressed text instead of the bytes the server sent, so a caller that gunzips the body itself breaks. If reading the body fails partway, the caller gets a stream that has lost the bytes already read. A request traced earlier on the same thread that never got a response can also leak into the log entry for the next request. Tracing must leave the body unchanged and log only the current request.

Right now `traceStream` passes the body through `readAll`. That method looks at the first two bytes and, on the gzip magic, wraps the stream in a decompressor. So the byte array it returns, and the `ByteArrayInputStream` built from it, hold the inflated text, not what came off the wire. On any exception the catch hands back `in`. `readAll` has already drained part of that stream into a local buffer that is then thrown away. On the request side, `traceRequest` reuses whatever `cur()` returns. If an earlier request on this thread set `url` and never reached a flush, its state probably carries into the new one.

My fix is to give `readAll` a caller-supplied `ByteArrayOutputStream` and a flag saying whether to gunzip. `traceStream` first reads raw with no gunzip into its own buffer, so partial bytes survive a failure. It hands that raw array back unchanged and runs a second, gunzipping `readAll` over a copy only for `captureBody`. If the first read throws, I return a `SequenceInputStream` of what was buffered followed by the original `in`, so the caller sees the same bytes and then the same failure. If the read succeeded but capture failed, `raw` is set and I return it whole. The connection path in the other tracing method keeps gunzipping into a fresh buffer. In `traceRequest`, a non-null `url` means a stale transaction, so I remove the thread-local and take a new one.

The test should trace an earlier request with no response, then the ad request. It should check that the stream handed back equals the gzip bytes exactly, that only one log line appears, and that it contains just `a=1&b=2` with the decompressed response text. It should also feed a stream that yields four bytes and then throws, and check that those four bytes arrive first and the next read raises `IOException`.